The test runner's "click" command calls the view's click handler directly, so it never goes through the touch path a real finger takes. Touch listeners, pressed states and any touch-based handling get skipped, and tests can pass even when a user's tap would behave differently. "click" should act like a real tap on the view.

Right now the Runner's line interpreter maps the "click" verb to find(arg).performClick(), which fires the OnClickListener without any touch events. A view that reacts through onTouchEvent, an OnTouchListener, or that only clicks after a proper down/up sequence is exercised differently from how a user would hit it. I want "click" to deliver an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, with a short gap between their event times, and let the view click itself from that.

I'm leaving "longclick" on performLongClick, because faking a long press would mean waiting past the long-press timeout. Coordinates are local to the view, since dispatchTouchEvent on the view itself takes local coordinates. One edge case is a view with zero size, which would get a tap at its origin. The view might also consume the touch events without clicking, and then nothing fires. A test should check that click still triggers an OnClickListener and also reaches an OnTouchListener. I also need to put the find() doc comment back over find instead of over the new helper.